The content-source button's click handler still starts the dropdown setup through the old hand-built coroutine object and the old launch helpers. The package-select handler is moving to the shared launch path. Move this handler the same way, so both start their work consistently and keep their current behaviour.

Today `onClick` builds a `DropdownSetupCoroutine` instance with a null completion. It passes that instance to `CoroutineSupport.launch` on `FragmentSupport.lifecycleScope(getViewLifecycleOwner())` and stores the returned job in `fragmentManager.downloadJob`. `PackageSelectClickListener` is changing to launch through `n3.KotlinHelpers.launch` with `y3.LifecycleHelpers.getLifecycleScope` and a lambda that calls a suspend entry point. I want this listener to match it, instead of keeping a second launch path alive.

So I launch through `n3.KotlinHelpers.launch` with a `(scope, completion)` lambda. The lambda ignores the scope and forwards `fragmentManager`, `contentSourceUrls`, `allPackageUrls`, `selectedPackageUrl`, `view` and the real completion to the dropdown setup entry point. I keep the null context and the trailing 3 as before. The scope must stay the view lifecycle owner's, not the fragment's, which is a difference from the package-select listener. How `downloadJob` gets assigned stays as it is. The entry point's parameter order probably needs a look. A test should check that a click stores a job in `downloadJob`, that the job runs in the view lifecycle scope, and that it receives the same lists, holder and view.